The recycle-detail screen and many other screens still read the user id through the application singleton's old accessor. That accessor is being retired for one that names the signed-in user, so each request must keep sending the current user's id.

Right now the detail screen calls MyApplication.getInstance().getUserId() in two places. One is the goods-list request, where presenter.loadDetail gets the id and the order_id with "" appended so it goes as a string. The other is the toolbar's right-title click, which calls presenter.deleteRecord with the id, the order id and removedPosition. The same call appears across the recycle list, refund, invoice, wallet, binding, chat and cooperate screens. I want every caller on the new current-user accessor so the old name can go. I could keep getUserId as a thin alias instead, but then two names would mean the same thing and new code would keep picking either one.

Only the accessor name changes. Arguments, order-id formatting and removedPosition stay the same. The edit is mechanical but must be complete, because any caller I miss will probably stop compiling once the old method is dropped. A project-wide search for getUserId( is worth doing, and it should tell the application class apart from unrelated getters such as entity fields. BindPhoneActivity still compares the result with the literal "userId". The new accessor probably needs to return that same placeholder when no user is known, which I still need to check. A test should confirm that loadDetail and deleteRecord receive the signed-in user's id and that delete still reports the right position.